On the stage boot cover, whether the small ink loading ring appears depends on whether boot has finished. It should depend on the user's reduced-motion preference, so people who ask for less motion do not get an animated ring. The "preparing" title styling also needs to match the current text-style helper.

In StageBootCover the ring appears when StageBoot.showsIndicator(showStatus, booted) returns true. So the second input today is the boot state, which means motion preferences never affect the ring. I intend to pass reducedMotion in that position instead. That also means StageBoot.showsIndicator has to be changed, probably in its parameter name and its logic, so it reads the flag as a motion preference. I also need to look at where reducedMotion comes from in this composable and check that booted is still covered somewhere, whether by the caller hiding the cover or elsewhere. The semantics clearing on the ring does not change.

The title style currently calls cssTextStyle as an extension on DT.Typography.stageFullTitleText. I will switch it to the two-argument form, cssTextStyle(style, StageBootInk), and leave the centered alignment and line-break copy unchanged. That probably follows the helper's signature having changed in another file. A test should check that showsIndicator returns false when reducedMotion is set, for each value of showStatus.